In the "une" videos grid, every newly loaded page that is appended to the list starts the layout over: a large first cell, then two medium cells. The headline layout should appear only at the top of a freshly replaced list. Appended pages should use the regular Cell3 cells so the grid reads as one continuous list.

Right now the loop in VideosListGridUneRecyclerAdapter picks the indicator from the index within pListData alone. Index 0 gets VideoListGridUneCell1Indicator, indices 1 and 2 get VideoListGridUneCell2Indicator, and everything else gets Cell3. Each call counts from zero, and pCleanListBefore is only passed on to addGBListIndicators. So a page that is appended mid-scroll also gets a Cell1 and two Cell2 cells. The comment even says the rule is applied per call.

The fix is to make the Cell1 and Cell2 branches also require pCleanListBefore. When the call appends, every item falls through to Cell3. I considered offsetting the index by the current item count, but the adapter wants the headline cells only at the top of the list, so checking the flag is simpler and matches what the article grid adapter does. I'll update the comment to match. A test should check that a clean load of 5 videos gives Cell1, Cell2, Cell2, Cell3, Cell3, and that an appended batch gives only Cell3. A clean batch of 1 or 2 items should still get its Cell1 and Cell2 cells.